When a base makeup effect is applied in ArComponent, face effects that were queued earlier stay pending. They can later be applied on top of the new makeup and override or mix with it. Once base makeup is committed, earlier pending face effects should be dropped.

In both makeup paths of ArComponent, the one that calls renderer.loadMakeupEffect and the one that only records state, a non-empty baseList is copied into makeupEffects. Nothing touches pendingFaceEffects there. So a face effect queued before the makeup change survives it and probably gets flushed later, undoing or conflicting with the makeup just loaded. I'd call this a stale-state problem, not a rendering one. The fix is to clear pendingFaceEffects right after copying baseList into makeupEffects, in both branches. That keeps the two paths consistent, so recorded state matches what would have been rendered.

I'm tying the clear to baseList only. Color filter changes (colorList) don't compete with face effects, so clearing on them would throw away queued work with no reason. If baseList is empty, pending effects stay. I still need to check how pendingFaceEffects is consumed elsewhere, to be sure clearing it doesn't drop effects that are meant to apply after makeup.

A test should cover three cases. Queue a face effect, apply base makeup, and assert the pending list is empty, in both paths. Apply only a color filter and assert pending effects are kept.